Two bugs in the local file picker. Browsing to the filesystem root puts a null entry in the list, so the row the adapter labels as the parent folder breaks. The path bar also fails to show the current path on time, and the scroll-to-end logic keeps firing on every layout pass. At the root, the parent row should point at the root itself. The path bar should show the current path at once and scroll to its end a single time.

When the path is not external storage, the list-building code puts storageRoot at index 0 and f.getParentFile() at index 1. For "/", getParentFile() returns null, so a null File sits in the slot the adapter treats as the parent row. That probably crashes or renders badly wherever the adapter reads it. I could skip that row at the root instead, but the adapter probably assumes row 1 is always the parent. Falling back to f keeps the row count and positions the same, and tapping it just reloads the root. I'll add a comment saying so.

In scrollPathToEnd, the text is only set inside the global-layout callback, after it has measured whatever text was there before. So the width used for scrolling is stale. The listener is also never removed, so it runs on every later layout. I'll set currentPath before registering the listener so the measurement covers the new path, and remove the listener inside onGlobalLayout. Tests should check that "/" gives a non-null row 1 equal to the root, and that a deep path scrolls to its end once.